On the create-post screen, a post that has only a featured image and no description cannot be saved. Clearing the description disables Save even though an image is attached, so a draft made of just a picture is lost. The image alone should be enough to enable Save.

In afterTextChanged, the first branch of the watcher enables Save only when txtDesc has non-blank text. Post is enabled too, except when pagePublish is "0", which keeps Post grey. The other branches handle the custom offer and offer value. The comment says outright that a set featured image does not count when all three are empty. That is the cause: a post with only a picture switches both buttons off as soon as the description is erased. I'll add a check on profile_pic_url to the same description condition. That way an image follows the same Save/Post rules as text, including the pagePublish "0" case, and I don't need a separate branch. This probably assumes profile_pic_url is never null, which still needs a look. It is also only re-checked when text changes, so whether the buttons update right after cropping needs checking. I'll reword the comment to cover four inputs.

For the test, I'll set an image through the crop flow, type a character and clear it, then assert that btnSave is still enabled.